The user-editing screen builds against the old common API. It imports the response observer and the disposable type from packages that no longer exist, and after a successful rename it calls a user-manager save method that is gone. The screen needs to compile and keep the renamed user stored as the current user.

Right now EditUserActivity imports ResponseObserver and Disposable from the unclearly named packages i1 and l1. On a successful rename it sets e_name on the cached User2 to newName and calls saveUser. newName is the text captured when the request was sent. The user manager now exposes updateCurrentUser, and the standard RxJava Disposable is used across the UI. Sibling screens like UserInfoActivity and EmailActivity are moving to reactive.ResponseObserver and io.reactivex.disposables.Disposable in the same way. I am following that pattern instead of adding a local adapter or a saveUser shim, so every screen stays on a single API surface.

The behaviour should stay as it is: only the success case writes the user, and it still uses newName, not whatever the field holds now. A test should check that after a successful response the manager's current user has the new name and the activity finishes. It should also check that other result codes leave the stored user unchanged. I still need to look over the rest of the file for any other old user-manager calls.